The web player reloads the page whenever the WebView reports any load error. That includes failures of subresources such as images, scripts or ads. A page with one broken asset can therefore reload over and over and never settle. The player should retry only when the page itself fails, and only once per load. Separately, the toolbar background colour never appears and needs to show as the intended light grey.

Right now the onReceivedError override logs the error code on API 23 and above and then always sends message 103 to the handler. That message probably triggers a reload. WebView calls onReceivedError for every failed request, not only the main document. So any broken subresource schedules a reload, and if the failure repeats, the page loops forever. I want two guards. First, request.isForMainFrame(), so that only a failure of the page itself counts. Second, a boolean errorReloaded field, so the reload happens only once. I reset the flag in configureAndLoad, so each fresh load gets one retry. I should check that isForMainFrame is only used on the WebResourceRequest overload, since that overload needs API 23. A test should send a subframe error and expect no 103 message. It should send two main-frame errors and expect exactly one. After configureAndLoad runs again, a main-frame error should send 103 again.

The toolbar colour is a separate bug. setBackgroundColor(0xf2f2f2) has an alpha of zero, so the background is fully transparent. I'll make it 0xfff2f2f2 so it is opaque.